When a user taps "follow" on several expert rows quickly, a follow reply can update the wrong row. This happens because the adapter only remembers the last tapped position. Each successful follow reply should flip the follow state of the row that sent that request.

Right now the click listener stores i in the shared field fousePostion and submits a GuanZhuRunnable with the adapter-wide mHandler. When a code-1 reply arrives, mHandler probably reads fousePostion to choose which row to flip. If two taps come before the first reply returns, fousePostion already holds the second row, so the first success lands on the wrong item. It is a race between the shared field and requests that are still in flight.

Rather than keep a queue of pending positions, I want to give each request its own small Handler that captures i. On msg.what == 1 it calls notifyDataSetChanged(i, -1). Every other message is passed on to mHandler.handleMessage, so errors and other codes behave as they do today. I keep setting fousePostion, since other code may still read it, and I reword its comment to match. I still need to check that mHandler's code-1 branch does exactly what notifyDataSetChanged(i, -1) does, and that the new Handler runs on the main looper. A test should fire two follow taps before either reply arrives and check that each row flips its own state.